The shared fragment base class still pulls in the old RxJava 1 subscription machinery and carries a built-in error state (hiding the loader and content and showing the refresh view). We are dropping RxJava 1 from the project, and the error handling it supplies is not wanted as base behaviour any more. The fragment base should keep doing its core job, wrapping the subclass layout with the loading animation and showing content, with no dependency on the old rx library and no leftover unused error or lifecycle hooks.

Right now BaseFragment does three things beyond wrapping the subclass binding inside fragment_base. It keeps a lazily created CompositeSubscription that subclasses fill through addSubscription. It overrides onDestroy to clear that composite if it holds subscriptions. And it offers showError, which hides llProgressBar, stops mAnimationDrawable, shows llErrorRefresh and hides the subclass root. The rx.Subscription and rx.subscriptions.CompositeSubscription imports are the only reason this file still needs RxJava 1. Once that dependency goes, the file will not compile unless they go too.

I am removing the field, addSubscription, the onDestroy override and showError entirely. I am not porting them to an RxJava 2 CompositeDisposable. The aim is for the base class to stop managing request lifecycles at all. Swapping in another library's container would only move the coupling somewhere else. Without the override, onDestroy falls back to Fragment's default, which is fine because nothing else in this class needs tearing down there. The content-showing method and its visibility checks on bindingView's root stay as they are. The loading animation field stays too.

Other files have to change alongside this one. Every subclass that calls addSubscription or showError will break, so I need to search the project for both. Those callers either handle their own disposal or drop the call. The BaseActivity twin probably has the same members and needs the same treatment. The build file should lose the RxJava 1 dependency. A build that compiles all fragments with rx removed is the main check. A quick manual run should confirm fragments still go from loading to content normally.